Navigation item views get recycled and rebound to different items. Icon loads are asynchronous, so an icon from an earlier binding can arrive after the view has been rebound and overwrite the new item's normal, selected or focused icon. Tabs then show the wrong artwork. When an icon finally arrives, the view should keep it only if the view still shows the item that asked for it.

When an item is bound, the view clears normalIcon, selectedIcon and focusedIcon and resets the background. It then starts three Glide loads through PlaceholderUtils.getRequestManager. Each load's onIconReady callback writes its drawable into one of those fields and calls updateBackground, or rebuilds the background. None of the callbacks check whether the view has been bound to a different item since the request began. A slow response for an old item can therefore land after a rebind and mix stale icons with fresh ones. The existing comment already says icons arrive in any order.

My fix is to remember the current item in navItem at bind time. Each of the three callbacks first checks isSameItem(navItem, item) and returns early if they differ, so stale results are dropped. Cancelling the pending Glide targets would also work, but it means tracking three targets per view. A guard costs little and covers all three callbacks the same way. I still need to confirm that navItem is a field and that isSameItem compares items sensibly, probably by identity or a stable id, and handles null. A test should bind item A, rebind to item B before A's icons arrive, then deliver A's icons and check that B's icons and background stay unchanged.